When the app is started under Robolectric with -Dstart.activity and -Dstart.extras, every extra is delivered as a String. Activities that read a flag with getBooleanExtra therefore never see it set, so screens that depend on a true/false extra can't be reached this way. The values true and false should arrive as booleans.

Right now the start command splits -Dstart.extras on commas, keeps only the pieces that contain "=", and puts each one on the intent with putExtra(key, value), where the value is whatever follows the first "=". So every extra is a String. An activity that calls getBooleanExtra on such a key gets its default value, because the stored type doesn't match. That makes the option useless for boolean flags. I don't want to add a separate typed syntax such as a key:bool form, because that makes the property harder to type for a case this narrow. The smallest rule is that the exact strings "true" and "false" are put as booleans and anything else stays a String.

I'll match exactly rather than calling toBoolean on every value, so that "yes" or "1" are not silently turned into false. The catch is that a String extra whose intended value is literally "true" can no longer be passed, and the class comment should say so. The comment also needs to mention the new rule. A test should check that a=true,b=false produce Boolean extras and that c=hello stays a String.